The grid validation walker in the dranetor report-definition package is still typed against the old local grid types: ElementList, ReportObjectBase, FieldInsertFactory and ReportArea. The concrete grids, such as CrossTabGrid and ObjectParent, are moving onto the jalrolor reportdefinition grid hierarchy, and commands like ChangeHighlightingCommand now take jalrolor field objects. The validation base then no longer fits the grids it is meant to walk. It needs to accept and visit the shared grid, cell, column and field types, so that its subclasses keep validating cells, column headers and row headers the same way they do now.

ValidationBase holds a grid reference typed as ElementList and takes one in its constructor. Its walk has three phases. It iterates the elements list, asserts that each entry is a ReportObjectBase, and visits every factory in it as IN_CELL. It then asks the grid for each report area, takes that area's FieldInsertFactory, and visits it as IN_COLUMN_HEADER with the column index. Finally it visits each composite's FieldInsertFactory as IN_ROW_HEADER with the composite index. The two-argument visitSection forwards to the three-argument form with 0. In the base class the three-argument form only asserts false, so subclasses must override it.

The problem is the types. CrossTabGrid and ObjectParent now extend com.jalrolor.reports.reportdefinition.GridObjectDefinition. Their area-handling methods take jalrolor GridColumn instead of ReportArea, and field-level commands take jalrolor FieldObject. A walker typed against ElementList and FieldInsertFactory can't be handed those grids. Its casts and its visitSection signatures no longer match what the grids return.

I plan to retype everything in place to the jalrolor equivalents. The grid field and constructor become GridObjectDefinition, and the cell check and cast become GridCell. The report area becomes GridColumn, and every factory or section becomes FieldObject. The alternative would be an adapter layer that wraps the new types in the old ones. That keeps two parallel hierarchies alive, which the other files are clearly dropping. I'm writing fully qualified names rather than imports because the old short names still exist in this package. Qualifying avoids ambiguity while the migration is partial.

The control flow stays identical. The same counts drive the same loops, with the same zone kinds and indices, and the same null assertions on areas and composites. CompositeReportObject and HighlightingItem keep their current types. The instanceof check still guards the element cast, but it now tests GridCell, so any element that isn't one trips the assertion. I still need to confirm that GridObjectDefinition actually provides getReportAreaCount, getReportArea, getCompositeCount and getComposite with the return types I'm assuming. I also need to confirm that GridCell has getFactoryCount and getFactory.

Every subclass that overrides visitSection has to change its parameter to FieldObject. Otherwise it silently stops overriding, and the base assert fires at runtime. The same applies to callers constructing these validators, which must pass the new grid type. A test should build a small cross-tab grid with cells, rows and columns, and run a validator subclass over it. It should assert that each field object is visited with the expected zone kind and index. It should also confirm that the base three-argument visitSection is never reached for an overriding subclass.